The login flow relies on bare numeric request codes (1001, 1002, 1003), and they are scattered across LoginActivity, QihooLoginActivity, SplashActivity, LoginMainActivity and BrowserActivity. Each place that starts a login or register screen has to use the same literal as the onActivityResult that checks it. Nothing ties the two together, so a typo or a later renumbering would quietly break result handling. The codes should each be defined once, with readable names, and every call site and result check should use that single definition.

Right now LoginActivity launches the register screen with QihooLoginActivity.launchBeiDongRegister(this, 1003), and its own launch overloads default to 1002. Its onActivityResult checks for 1001 and 1003 and, when the result is RESULT_OK, forwards it and finishes. The same literals turn up elsewhere. QihooLoginActivity's launch, launchBeiDong and initUser overloads default to 1001. SplashActivity and LoginMainActivity launch with 1002, and so does LoginMainActivity.launchByWebView. BrowserActivity switches on 1002. The pairing between sender and receiver exists only as matching numbers.

I'll add named constants to the existing api Constant class, one for each role: the QihooLoginActivity login, the register flow, and the login entrance. I'll import it and replace every literal, both where an activity is launched and where a result is checked. They need to be compile-time constants, because BrowserActivity uses the entrance code as a switch case label. A per-class constant or an enum would split the definitions again or not work in the switch, so one shared holder fits best. The values should stay 1001, 1002 and 1003 so that behaviour doesn't change. The existing comment in QihooLoginActivity still says "1001 is the default", which is fine if the value stays the same. I still need to search the project for any remaining bare 1001, 1002 or 1003 used as request codes. A test should confirm that each launch path sends the expected constant and that onActivityResult in LoginActivity and BrowserActivity still reacts to the matching code with RESULT_OK.